The app's rate-dialog and JSON-reading helpers live in a class named d_2 inside the Glide library's package, with members called a, k, d and o. Readers can't tell what they do, and callers like the star listener are confusing. Move and name these helpers so their purpose is clear.

The star listener stores i + 1 into com.bumptech.glide.d_2.a. That gives 1 to 5 for a tapped star and 0 when none matched. Values 1, 2 or 3 show the feedback layout, and anything else hides it. The class is the app's own code but sits in com.bumptech.glide, and its single-letter names hide their roles: a is the stars given, k reads a JSON object from an address, d shows the rate dialog, and o stores the ask-again time. I am moving it into app.ads.tasks as RateAndJsonHelpers, with starsGiven, readJsonObject, showRateDialog and setAskAgainTime. I am doing a real rename rather than adding comments, because every call site spells out the fully qualified odd name.

The behavior must stay identical: the same comparisons in the listener, and the same threshold check against starsGiven in ActionClickListener. Every user needs updating. That means ActionClickListener, ShareActionListener case 2, StickerLoadTask and both branches of SponsoredLoadTask. Since the moved class now shares a package with StarRatingListener, its import of it goes away. A test should check that tapping stars 1 to 3 shows feedback and 4 or 5 hides it.